The crypto helper classes are full of redundant casts, such as `(byte[])null` in assignments and null comparisons and `(byte)'\0'` where a byte is compared with the NUL character. They add noise, draw compiler and IDE warnings, and make small, security-adjacent code harder to review. Clean them up in this class and its siblings without changing behaviour.

In this class, the loops that strip zero bytes from `passByte` compare each element against `(byte)'\0'`. `enc` declares `realName` as `(byte[])null` and checks whether the last byte of `envDT` equals `(byte)'\0'`. `dec` initialises `origin` to `(byte[])null` and tests `origin == (byte[])null`. None of these casts does anything. A plain `null` is assignable to and comparable with `byte[]`. In `passByte[p] != '\0'`, binary numeric promotion widens both the byte and the char to int, and since `'\0'` is 0 the result equals the one from the cast version. So I'm dropping the casts and not rewriting the logic, for example with a literal `0`. Keeping `'\0'` keeps the intent readable as "NUL terminator" and matches the existing `'\n'` check in the file utility.

The same kind of cleanup applies to the master-key parser, the file utility, the master-key SNI wrapper and the `(Map)` cast in the SSO request wrapper, so I'm doing them together. There are no real edge cases. The only thing to watch is comparisons against nonzero chars above 127, where dropping a byte cast would change the result, but here the char is always zero. A test should confirm that `enc` still trims a single trailing zero byte and that `dec` still returns "" for a null or empty result, so the cleanup is shown not to change behaviour.